The workflow system status pages sometimes obtain their database connection from an object cached for the page container instead of from the connection pool. The code that fetches notification counts and the system status data then uses that connection and cleans up in a finally block. This makes it unclear who owns the connection, and a cached connection may already be stale or in use elsewhere. I want every status refresh to get its connection the same way the rest of the workflow handlers do, straight from the standard apps connection call, so that each retrieval uses a connection it owns.

Today, in three places the handler gets its connection through a private static helper, getAppsDBConnection: when the node counts are refreshed (retrieveAllCount), when the notification counts are fetched (retrieveCounts), and when the drop-down or status data is reloaded. The helper builds a key from the container's "key" entry plus the WF_SYS_CON constant. It looks that key up through OAMHandler.getCachedObject. Only when nothing is cached does it fall back to WfHandler.getAppsDatabaseConnection. Each caller then works inside a try/finally. If that finally hands the connection back or closes it, which is probably the case, then a cached connection gets released by one request while the cache still points at it. The next request could then pick up a dead or shared handle. Mixing a cached object with a pool-owned lifecycle is the root problem.

I could make the helper smarter, for example by checking whether the cached connection is still valid, or by not releasing it in the callers. That keeps two ownership models, though, and spreads special cases across the finally blocks. The simpler fix is to drop the cache lookup completely and have all three call sites call getAppsDatabaseConnection directly, which the helper already fell back to. The helper then has no purpose, so I delete it. WF_SYS_CON was used only to build that key, so it goes too. I still need to check that nothing else in the file refers to either one, and whether anything in the project ever stores an object under that key. If something does, it becomes dead.

The _DEBUG messages about finding a cached connection disappear along with the helper, which is fine. A test should confirm that repeated refreshes, page reloads and apps-name changes each get a connection from the pool and finish their retrieval. It should also confirm that a leftover cached object under the old key no longer affects which connection is used.